On the progress screen, switching from Face to Body leaves the metric tabs behaving as if it were still face mode. The second through fifth tabs keep their face labels, and tapping them still selects jawline, symmetry, skin or eyes, even though body scans record frame, shoulders, waist and legs. The body chart therefore cannot show the body metrics at all. The tabs should follow the selected mode, so that body mode offers and charts the body metrics and face mode keeps the face ones. Overall should work in both modes.

Today the shared metric-tab click listener in setupListeners maps overallTab to "overall" and secondTab through fifthTab to "jawline", "symmetry", "skin" and "eyes", whatever the mode. The face and body mode buttons restyle themselves and call loadScans, which reloads and splits the history and redraws the chart. The existing comment says plainly that the tab texts are not relabelled there. Body history entries carry frame, shoulders, waist, legs, posture and definition, so picking any tab except Overall in body mode asks for a face key that body scans don't have.

My fix is to make the listener branch on bodyMode. The four tabs then map to frame, shoulders, waist and legs in body mode and keep their face keys otherwise. Posture and definition get no tab, since there are only five slots. Both mode buttons should call updateTabs before loadScans. I'm assuming updateTabs is the place that sets the tab labels and highlight. I still need to check that it reads bodyMode for the texts, or make it do so. I'd rather not duplicate the labelling inside each click handler.

An edge case remains. If a specific metric is selected and the mode changes, selectedMetric keeps the old mode's key until a tab is tapped again. I need to look at how updateChart and updateTabs handle a key from the other mode, probably by resetting to "overall" or by mapping across. A Robolectric test using the mixed face/body history should switch to Body, tap the second tab, and assert that the label and the charted values come from frame. Switching back should restore jawline.